The live video room screen has several small bugs. Every time it resumes, another room-info polling loop starts, and the loops keep running after the screen is destroyed. The player view can end up larger than the screen, and its size drifts between calls. The special handling for a known player error after playback completes never runs. The pager does not open on the selected column. Chat timestamps use a 12-hour clock with no AM/PM marker. Receiving a gift with an unknown id, or having no gift list, can crash. All of these should behave correctly.

Room-info polling first. onResume calls recursiveLoad every time, and each call builds a new Handler and posts a delayed Runnable that reschedules itself until setRoomName gives a non-empty name. Each resume therefore adds a parallel chain, and nothing cancels them in onDestroy, so they can fire against a dead fragment. I'll keep one Handler in a field. recursiveLoad clears any pending callbacks on it before posting the next round, and onDestroy clears it too. A boolean "already polling" guard was an option, but clearing and reposting is simpler, restarts the 5-second wait cleanly, and always leaves at most one pending round. The field is created when the fragment is constructed, probably on the main thread, which is the same Looper the old per-call Handler used.

In the what == -10000 branch, the outer test excludes extra -541478725 every time. That makes the inner check `mIsCompleted && extra == -541478725` unreachable. The intent is clear: before completion that extra should only hide the buffering indicator, and after completion it should get its own handling. So I'll exclude -541478725 only while mIsCompleted is false. Extra -2 stays excluded in every case. The comment needs updating to match.

The layout sizing writes its results back into iMediaPlayerwidth and iMediaPlayerHeight. A second call then starts from already-scaled values instead of the reported video size. Its second pass also scales up to the screen height whenever the area is smaller than the screen, so 640x360 on 1080x1920 becomes 1080x607 and then 3416x1920, which is wider than the screen. I'll do the math in local width and height variables so the stored size stays as reported. The second pass will then only scale down, and only when the height is greater than the screen height. In that case height is positive, so the division in that pass is sound. The worked example in the comment changes to say that 1080x607 fits and is kept.

The remaining fixes are small. After mViewPager.setAdapter, the pager sits at item 0 even though mColumnSelectIndex records the chosen column, so I'll set the current item before attaching the page listener. The three chat timestamp formats use "hh", which is ambiguous without AM/PM, so they become "HH". The gift-list getter can return null when giftLists was never filled, so it will return an empty list instead. This probably helps callers that iterate it, though their handling still needs a look. processRecvGift already documents that getGiftById returns null for an unknown id, yet it goes on to fill the bundle from that gift. It should simply return early and skip the gift.

No other file needs to change. onDestroy just gains the handler cleanup before super.onDestroy.

Tests should check the following. Resuming several times leaves exactly one pending poll, and destroying leaves none. A 640x360 video on a 1080x1920 screen lays out at 1080x607 on repeated calls, and a tall video is clamped to the screen height. Extra -541478725 reaches the completed-state branch only when mIsCompleted is true, and -2 never reaches it. The pager opens on mColumnSelectIndex. A 15:00 send time formats with hour 15. An unknown gift id is ignored without a crash, and the gift-list getter never returns null.